When the server runs at the root context (started with "--context-path" "/"), signing in does not complete properly, because the session cookie's path is not built correctly there. A sign-in at the root should redirect with a 303 and set the __ords_sid__ cookie scoped to Path=/, just as it does under a named context such as /ords.

HttpResponseCookieBuilder builds the cookie path from uri.getContextPath(). It appends a trailing slash only when the last character is not one, and it reads that character with path.charAt(path.length() - 1). At the root context the context path is probably the empty string, as in servlet convention. On an empty builder that call indexes at -1 and throws, so the session cookie never gets a path and the sign-in check breaks. The smallest fix is a length guard: an empty path also gets the slash, so the root yields "/". I could instead normalise the context path wherever it is read, but the guard keeps the fix inside the builder, and other callers still need a look for the same pattern.

The test should run the real flow at "/". It gets /sign-in/, takes the CSRF-Token header, and posts credentials to /sign-in/check with the __sign_on_status__ cookie. It then asserts a 303 and a Set-Cookie that starts with __ords_sid__= and contains Path=/;.